The union host-and-guest chat binding exposes its views under generic names (avatarImage, firstMicView, secondMicView, firstTextView, secondTextView) that say nothing about what each view is. Code that works with the host panel expects descriptive names matching the regular host-and-guest binding: ivHostAvatar, micView1, micView2, tvHostName and tvHostRole. Callers should be able to use the same field names for both host panels, so shared code reads the same and is harder to get wrong.

Today ChatUnionHostAndGuestViewBinding stores the host avatar as avatarImage, the two AvatarChatMicView seats as firstMicView and secondMicView, and the titleTv and top2Tv text views as firstTextView and secondTextView. The names only give position, so a reader cannot tell which text view is the host name and which is the role. ChatHostAndGuestViewBinding is moving to ivHostAvatar, micView1..micView3, tvHostName and tvHostRole. I want the union variant to match for the fields it actually has: two mic seats and no hostMic. I am renaming rather than adding aliases next to the old fields. Duplicate public fields pointing at the same views would leave two vocabularies in use and make later mix-ups easy.

The constructor keeps its parameter order and types. Only the avatar parameter takes the new name, so anything that passes views by position, probably a generated Impl subclass, still lines up. The part to check is the mapping: titleTv has to land in tvHostName and top2Tv in tvHostRole, and avatarImage1 and avatarImage2 have to go to micView1 and micView2 in that order. The javadoc on the constructor still uses the old field names and is worth a look. Every caller that reads the old fields has to move to the new names, and the compiler will catch any that are missed. A test, or at least a build of the views that inflate this layout, should confirm that the host name and role text end up in the right TextViews.